The adapters are written against the BaseRecyclerViewAdapterHelper library through short unclear member names such as h, o(), x(), u() and c.b, plus a four-argument super constructor. The game search list adapter should use the library's readable public API instead, so it compiles and stays maintainable.

GameSearchAdapter currently passes the row layout to BaseQuickAdapter through a four-argument constructor call with null, 2, null filler. It overrides a method named h to bind rows and gets its Glide context from o(). These names are unclear and don't match the library's documented API. Sibling code has the same problem: CheckAdapter also overrides h and calls x(item), and the grid section decoration casts to c.b, checks a(), and subtracts u(). So I'm moving all of them together, probably alongside a dependency update. In this adapter that means calling super(R.layout.adapter_game_info_item) with only the layout, overriding convert, and using getContext() for Glide.

The binding body stays the same. It loads item.getImg() into adapter_game_info_img and sets the title and the other text fields. I'm not doing a local rename or shim because the method names must match the real superclass exactly, or the @Override method no longer compiles. A test should check that a row shows the item's title and that convert actually runs for each row.